The stat sync service registers for and dispatches on car packet types using bare numbers (193 to 198). A reader can't tell which number means power, work time, max speed, average speed, power time or run distance without checking another file, and the numbers could drift from the shared packet definitions. I want the service to refer to these packet types by the project's existing named packet-type definitions, both where it registers them and where it handles them. Behaviour must stay exactly the same: the same six packet types are received and each updates the same stat field.

Right now StatSyncService calls registerPacketType with the literals 198, 193, 194, 195, 196 and 197. onPacket then switches on the same literals. 198 stores powerPercent. 193 through 197 each look up a DateStat in statMap by the dayIdx in dataInt2 and record play time, max speed, average speed, power time or run distance. A packet whose dayIdx has no stat in statMap is dropped. The only hint about what the numbers mean is the comment above the registration calls and the log strings in each case.

The packet reader in the connector package probably already defines names for these message types: CARMSG_POWER, CARMSG_WORKTIME, CARMSG_MAXSPEED, CARMSG_AVGSPEED, CARMSG_POWERTIME and CARMSG_RUNKM. So I'm not introducing new constants. I'm pointing this class at the shared ones by importing PacketReader, and both the registration calls and the case labels use them. I'd rather not add private constants in StatSyncService. That would repeat the numbers in a second place, and the two copies could silently disagree.

There are two things I need to check before relying on this. First, every constant has to map to the same number the literal had. Work time must be 193, max speed 194, average speed 195, power time 196, run km 197 and power 198. Otherwise registration and dispatch would shift, and values would land in the wrong DateStat fields. Second, Java case labels need compile-time constants, so these have to be static final ints initialised with constant expressions and not computed at runtime. The explanatory comment above the registration calls can stay, since it still describes the payload layout. No other file needs to change.

For a test, I'd check that the set of registered packet types is still exactly these six values. Then I'd send one packet of each type through onPacket with a dayIdx that exists in statMap. Each should update only its own field: play time, max speed, average speed, power time or run distance, and type 198 should set powerPercent. I'd also confirm that a packet with an unknown dayIdx is still dropped without any error.